The table screens call the table library through single-letter names such as `column.d(...)`, `cellInfo.b`, an overridden `a(...)` for text colour, `FontStyle.a(...)` and `DensityUtils.a(...)`. It is unclear what any of these do without digging into the library. The code should use the library's descriptive API names instead, with no change in behaviour. The table fragment and the other screens that share the same pattern should be easier to read and keep working against the library.

Right now the base table fragment builds each column and marks it fixed through `column.d(...)`. The flag is true only when `checkedIds` is non-null and contains the id. The content background is striped by testing `cellInfo.b % 2 == 0` and returning the home background colour, or 0 otherwise. White cell text comes from an override named `a(Integer)`. The column title colour is set with `FontStyle.a(...)`, and after building the table data the fragment calls `DensityUtils.a(getActivity(), 15.0F)`. Every one of these names hides its meaning. The table library probably offers descriptive equivalents: `setFixed`, the `row` field, `getTextColor`, `setTextColor` and `dp2px`.

I am doing a pure rename, not wrapping the old calls in local helpers. Helpers would add indirection while the real API already says what it means. Each call keeps its arguments and conditions. The `checkedIds` null guard and the even-row parity test stay exactly as they are, so fixed columns and stripes come out the same. The `dp2px` call's return value is still unused here, and that needs a separate look. The inline comments still talk about "b", so they should probably say "row" now.

The same pattern shows up in the user list screen, the online table fragment, which overrides `a(...)` and calls `super.a(...)`, and the table utilities. All of them have to move together, or overrides will stop matching. A check should confirm that even rows are still shaded, header and cell text is white, and columns whose ids are in `checkedIds` stay fixed while a null list fixes none.